The `equals` methods in our request structs, such as TopGetCommentDetailListReq, put explicit `(Object)` casts on some arguments to `JceUtil.equals`, mostly `tId`, `sMomId` and `seq`. Other fields in the same expressions have no cast. This is noisy and inconsistent, and it hides which comparison is meant. The comparisons should read uniformly while equality behaves exactly as it does now.

In TopGetCommentDetailListReq, `equals` compares seven fields through `JceUtil.equals`. `tId` and `sMomId` go in wrapped in `(Object)` casts, while `lParentId`, `lSeed`, `assess`, `uid` and `comLevel` are passed as they are. Several sibling request classes repeat the same pattern for `sMomId` and `seq`. If these fields are reference types, as `tId` and `sMomId` probably are, overload resolution already selects the object overload, so the cast adds nothing but clutter. I will remove the casts and leave the field list and the `&&` order alone. That keeps the comment about matching `hashCode` true. I prefer this to the alternative of adding casts to every argument, because that would wrongly force primitive fields through boxing.

Before I strip them, I still need to check the declared type of each field. If one turns out to be primitive, dropping the cast changes which overload is chosen. Value equality should stay the same, but I want to confirm that. I also want to check that the object overload treats two nulls as equal. The same edit applies to the other request classes that use the pattern. A test should cover `equals` with identical instances, with `tId` or `sMomId` differing, and with null `sMomId` on one or both sides. It should also check that equal objects still produce equal `hashCode` values.